In the bell list adapter, the local variable that builds the item's title text is called `nick`, even though it holds the ring bill's title. This misleads anyone reading the binding code. Rename it to match what it holds, with no change in behavior.

In the item binding, `BellListAdapter` takes `item.title`, falls back to an empty string when it is null, and appends " | " only when the title is non-empty and `DeviceUtils.isLoggedIn()` is true. It then assigns the result to `tvTitle.text`. The local that carries this value is named `nick`, probably left over from a layout that showed a nickname. Nothing here is a nickname, and the comment above the block already talks about the title. I am renaming the local to `title` so the name, the comment and the target view agree.

This is a pure rename. The null fallback, the empty check, the logged-in condition and the separator string stay as they are, and the bottom text and the Glide call do not change. A test, if added, should check three cases: a null title gives empty text, an empty title gets no separator, and a non-empty title gets " | " only when logged in.